LiveDataBus builds and returns its entries as a lifecycle type named `n`, which is unclear and unlike the `MutableLiveData` that the view models use. The bus should hand out the standard `MutableLiveData`, so callers can post and observe with the same type everywhere.

The bus keeps a map from an arbitrary key to an `n<Object>`. `getLiveData(key, type)` creates an entry the first time a key is seen and then returns that same object, cast to `n<T>`. The `type` argument only fixes `T` and is never checked. The name `n` says nothing about what the object is. The view models that work alongside the bus, such as `AbsViewModel`'s `loadState` and the new settings and credit-point models, all use `android.arch.lifecycle.MutableLiveData`. So a caller has to deal with two names for what is meant to be one kind of holder.

I could keep `n` and convert at the call sites. The simpler fix is to name the real type in the import, the map field, the return type, the construction and the cast. The behaviour stays the same: entries are created lazily, the same instance is returned for the same key, and there is still no runtime type check. Any caller that declares its variable as `n<T>` probably needs the same rename, so I'll search for uses of `getLiveData`. A test should check three things: the same key returns the identical `MutableLiveData`, different keys return different instances, and a posted value reaches an observer.